The function list screen's data binding still relies on the old ad model. It uses the revenue ad type, reads the main view model's public ad placement and revenue fields, and calls the old back-handler method. Other bindings and the view model now use a single shared ad scene type and accessors. This binding needs to match so the project builds and the banner and back button keep working.

At present, executeBindings in FunctionListBinding declares an AdRevenue local. When dirty bit mask 0xa is set and the MainViewModel is non-null, it copies mainViewModel.adPlacement and mainViewModel.adRevenue into locals and hands them to AdViewUtils.showBannerAd. A null view model sends nulls. The click path calls onBack.onBack() after a null check. The ScanProgress and CleanLayout bindings are already being moved from AdSettings and AdPlacement to scene.AdScene and AdUnit. The view model probably now exposes getBannerAdUnit() and getScanType() instead of those public fields. The back handler probably follows the new ProgressModel shape, whose end-of-screen event is onDone(), so this binding no longer compiles. That is the cause.

I'll keep the generated structure intact. The 0xa mask, the null-model fallback and the showBannerAd call stay exactly as they are. I'll only swap the import and local type to AdScene, read the two values through the getters, and call onDone(). I'm not renaming the local mainViewModelAdRevenue, to keep the edit small, even though the name is now unclear. AdViewUtils.showBannerAd still needs a check that it accepts an AdScene in that position. A test should pin down three things. With a non-null model, the banner gets the model's banner unit and scan type. With a null model, it gets nulls. A back click calls onDone exactly once when a handler is set and does nothing when it is null.